The binding fields for the toggle text row have unclear names. The title view is called lineTitle and the subtitle/value view is called linesDelay, and neither name says what the view shows. Related bindings use the same kind of layout-specific names. The fields should get plain role names like titleText and valueText, so the binding code reads clearly and matches the other bindings.

Right now ToggleTextBinding tags lineTitle and linesDelay with null in its constructor. In executeBindings, when the 0x6 mask is dirty, it shows or hides lineTitle according to enabled. When the 0x5 mask is dirty, it sets the subtitle text on linesDelay and shows or hides the root ConstraintLayout according to subtitleNotEmpty. The names come from the layout ids and don't say what each view does: linesDelay is really the value text. I'll rename them to titleText and valueText and leave the dirty-flag logic and visibility behaviour exactly as they are.

These fields are probably declared in the base class StatusTextBinding2. They are probably generated from the view ids in the layout XML too. So the layout ids, the base class and every caller that touches lineTitle or linesDelay need updating together, or the build breaks. The sibling bindings (UsageDonutBinding, ActivationHeaderBinding, DonutUsageBinding) get the same kind of renaming. A test should confirm two things. First, setEnabled still toggles only the title. Second, an empty subtitle still hides the whole row.